The callback reference classes in app.telvirix import app.api.Resource2 under the alias ApiResource. Their signatures then name a type that the reader cannot find anywhere else, and that differs from the name the rest of the code probably uses. The signatures should use the real type name, Resource2, and behaviour must not change.

OrderListCallbackRef implements Function1 over the aliased type ApiResource<OrderListResult>. Its invoke just forwards the argument to receiver.orderListCallback on TelviRixFragment. The alias adds nothing and hides the real name. Its sibling classes for the custom banner, level and point callbacks use the same alias, so I'll change all of them together and keep the package consistent. Keeping the alias and renaming it elsewhere would only spread the indirection further.

The fix is to import Resource2 directly and write Resource2<OrderListResult> in both the supertype and the invoke parameter. The alias and the real name refer to the same type, so the compiled signatures and the forwarding stay the same. I should still check that nothing else in app.telvirix imports a different class named Resource2, and that no remaining file still uses ApiResource. A compile check is the real test. At most, a unit test could confirm that invoke passes its argument to orderListCallback unchanged.